The hub graph test for app-wide dialogs also forces a mandatory update through the backend's update config and waits for the update screen. That makes it depend on the start-up update check and can stall it. The test should only check that the app-wide dialogs open in the graph.

Right now theAppWideDialogsOpenInTheGraph sets minVersionCode to 99 and an updateUrl on rule.backend.updateConfig. It then launches with a token and calls ComposeTree.settle until OpenAppObserver's check of the stored session routes to mandatoryUpdateRoute. It asserts that route and pops it before it goes on to apiErrorRoute, noInternetRoute and the rest. That first step ties a dialog test to the update gate and to start-up timing. Settling while a loading spinner runs can probably keep the looper's idle() from returning. The backend rule is getting a fix for that: it sets ANIMATOR_DURATION_SCALE to 0 in before(). Still, the update gate is not what this test is about.

So I drop the update config, the settle, the assertion and the pop. The test then simply launches with "token" and opens each dialog in turn. The mandatory-update routing should still be covered somewhere, and I still need to check whether another test already does that or needs writing. This test should pin down that each app-wide destination opens and pops cleanly.